Several local variables and parameters have misleading or meaningless names. In DiagnosticsActivity, a TextView bound to the infobox is called `txtUpcoming`, and `onCreate` takes a bare `b`. The code should read clearly and match what each variable holds, with no change in behaviour.

In DiagnosticsActivity, the `mUpdateResults` runnable looks up `R.id.txtInfobox` but stores it in a variable named `txtUpcoming`. That name suggests an upcoming-events list, not the diagnostics infobox. It then sets the text from `Html.fromHtml(message)` when `message` is non-null. `onCreate` takes its Bundle as `b`. Neither name tells a reader what the value is, and `txtUpcoming` is actively wrong, probably left over from code copied from another screen.

I'll rename the view to `txtInfobox` so it matches its resource id, and the Bundle to `savedInstanceState`, the conventional Android name. This is a purely local rename, so the null check, the lookup and the super call stay exactly as they are. I'm applying the same kind of cleanup to similar spots elsewhere: vague `b`, `i`, `tv`, `r` and `variants2` names, plus the `imageBDdemo` typo. There is nothing to test beyond the build compiling and the infobox still showing the diagnostics text.